Fragment and dialog code keeps repeating the same small chores by hand: toggling a view between visible and gone, fading views in and out, removing a fragment or dismissing a dialog found under a tag, and leaving a breadcrumb when a fragment appears. Each screen does these slightly differently, and some may fail after the activity has saved its state. I want one shared place for these chores that both Kotlin and Java screens can call, so they behave the same way everywhere and never crash on a late removal or dismissal.

FragmentUtils is currently a Kotlin object that only offers calculateDistance, built on hypot. Screens such as DashSummaryFragment set visibility inline with patterns like `if (loading) View.VISIBLE else View.GONE`, and they presumably look up and remove tagged fragments themselves. FragmentUtils already serves as the shared helper object, so I'm adding the new helpers there rather than creating another utility. Each helper gets @JvmStatic so Java callers can use plain static calls and don't need the INSTANCE reference.

For visibility, setVisible maps a boolean to VISIBLE or GONE. showView fades in only when animate is set and the view is not already visible. It resets alpha to 0 before animating to 1 only when the view is not already visible, which avoids a flicker on a view that is already showing. hideView fades out only when the view is currently visible and sets GONE in withEndAction. In every other case it sets GONE right away. A fade-out leaves alpha at 0, so a later non-animated showView would make the view VISIBLE but still transparent. I need to check that against callers before relying on mixed calls. For fragments, removeFragmentByTag does nothing when the tag is missing and commits with commitAllowingStateLoss. dismissExisting casts to DialogFragment with as?, so a non-dialog fragment under that tag is ignored, and it uses dismissAllowingStateLoss. Both choices avoid the IllegalStateException that comes from late callbacks after onSaveInstanceState. removeFragmentIfExists delegates to removeFragmentByTag so that either name works. logFragmentShown writes a breadcrumb through Logger.breadcrumbs with the tag and the manager's fragment count, which needs the Logger import.

Tests should cover the following. showView with animate on an already visible view leaves alpha untouched. hideView without animate, or on a view that is not visible, goes to GONE immediately. The remove and dismiss helpers do nothing for unknown tags. dismissExisting ignores fragments that are not dialogs. Removal works after state has been saved.